The public entry point for business apps still exposes its callbacks and results through loosely named types in an unnamed package: separate listener interfaces, a completed-info class, a payment status enum, and retry outcome and result types. Integrators see names that do not match the rest of the payment kit and do not group naturally. The wanted outcome is that apps implement listeners nested under `PaymentsResponseListener` and receive result types under the kit's own packages, with the same behaviour. Apps should also be able to subclass `PaymentsFunctions`, for example to stub it in their own tests.

Today `PaymentsFunctions` takes a `PromoPaymentListener`, a `DefaultPaymentMethodCallback`, a `MakePaymentListener` and a `RetryPaymentListener`, and it returns a `PaymentCompletedInfo` or a `RetryResult` from its two intent-processing methods. All of these come from an unnamed package. The class is final, so an app that wants a fake for its own tests has to wrap it. Behaviour is fine: the VSC path builds a `PaymentsActivity` intent with handle "page_visa_single_click" and reports it as pending. The result processors map extras to a status, and the retry processor recognises only the exact strings "retry" and "success". The problem is purely the shape of the public surface.

I want one home for the callbacks, `PaymentsResponseListener`, with nested `PromoBasedPaymentMethod`, `DefaultPaymentMethod`, `MakePayment` and `MakePaymentWithRetry`. The value types go beside it in the makePayment package: `PaymentCompleteInfo`, `PaymentCompleteStatus`, `MakePaymentWithRetryCompleteInfo` and `MakePaymentWithRetryResultInfo`. The retry failure payload becomes `RetryPaymentRequest` in the commons utils package. I could keep the old names as typealiases for a softer migration. But the field and member names change too (`activityIntent` becomes `intent`, `onOutcome` becomes `onCompleted`, `Retry` with `failureInfo` becomes `RetryPayment` with `retryPaymentRequest`), so aliases would only half-hide the break. A clean rename is more honest. I'm also making `PaymentsFunctions` open so apps can subclass it.

The status enum needs care. Both `processMakePaymentViewResult` and the pending, success and failed handling elsewhere call `valueOf` on a raw string. That call is case-sensitive and throws for an unknown name. So `PaymentCompleteStatus` must keep constants named exactly pending, success, failed and unknown, or results that worked before will start throwing. A missing status must still map to unknown, and a missing bundle must too. The retry result keeps reading "track_id" and "message" into the failure payload, and it still falls back to Unknown for anything other than "retry" or "success".

In the VSC branch of the retry flow, the pending hand-off still skips `processRetryPayment`. The caller therefore has to start the intent carried by `MakePaymentWithRetryCompleteInfo.Pending`, and only its wrapper type and the method it arrives through are renamed. In the non-retry flow, the pending info is built with the named `intent` argument, so the constructor must expose that name. For the default method, `onStart` still fires before the fetch begins.

This is not local to one file. `ProcessPaymentHandler` and its impl take the listener types, and `DefaultPaymentMethodHandlerImpl` takes the default callback. That handler also builds its result, which becomes `DefaultPaymentInformation`, with `ZomatoCreditsInfo` moving under models. The functions-handler layer that `PaymentHandler.functionsHandler` points at probably declares the promo, make-payment and retry signatures too, and it still needs a look. Every import of the old package has to go, including in business app sample code, if any exists.

Tests should pin down the mapping, not the names. `processMakePaymentViewResult` should give the matching status and message for "pending", "success" and "failed". It should give unknown with no status and with no extras. A retry intent should yield `RetryPayment` carrying the track id and message, "success" should give Success, and any other string should give Unknown. For a VSC-eligible instrument, the retry path should emit Pending with the VSC intent and must not call `processRetryPayment`. A test subclass or mock of `PaymentsFunctions` should compile, which confirms the class is open.